The shift-handover test claims to cover the cashier list "as the 交接班 tile opens it", but it never goes through the home screen. It builds the ShiftCashierActivity intent by hand with merchantType "1". If the home menu stops showing the tile, routes it to another screen, or passes a different merchantType, the test still passes. It should start from the home screen, find and tap the 交接班 tile, check what that tap launches, and continue from there. The shift totals are also checked only by suffix. The full displayed strings, including the currency sign, should be checked exactly.

Right now `cashiersLeadToTheShiftHistoryAndAShiftsTotals` logs in as 13800000001 with store S101 and calls the `cashiers("1")` helper. That helper opens ShiftCashierActivity with a hand-made intent carrying merchantType. The class comment and the helper's comment both say this is how the home menu's 交接班 tile opens the screen, but nothing checks that. The home menu's click handling could change the target or the extra and the test would stay green. So the flow's first step is assumed, not tested.

I want the test to open HomeActivity and find the tile in `rv_home_menu` by its `tv_menu_name` text. Then it taps the tile and takes the intent from `started(ShiftCashierActivity.class)`. It asserts that merchantType is "1", the value the old helper passed, and opens the cashier list from that same intent. After that the rest of the test runs as before, from the real entry point. I am keeping the `cashiers` helper for the other tests, but I will reword its comment to say it supplies the extras the tile gives. The class comment should say the list is opened from the home menu tile.

The RecyclerView needs care. The menu items probably load asynchronously after login. Under Robolectric the RecyclerView may also have no children until it is measured and laid out. So inside `TestSupport.waitFor` I will measure it and lay it out at 0,0,1080,1920, then scan the children for the 交接班 label. A single lookup could run before the adapter is filled.

Matching on the label rather than a position keeps the test working if the menu is reordered. The home screen may also start activities on its own when it opens. If I leave those queued, `started(...)` could pick up the wrong one. So I will drain `getNextStartedActivity()` before the click. I am not checking what those other activities are; they are not part of this job.

For the totals, the `endsWith` checks on `tv_order`, `tv_refund`, `tv_netreceipts` and `tv_netreceiptsali` would pass even with a wrong prefix or extra text. I will assert the exact strings "¥545.00/2笔", "¥20.00/1笔", "¥525.00" and "¥480.00", which pins the currency sign and the formatting. That removes the last use of `assertTrue`, so its import goes, and HomeActivity needs an import.

Other tests are being tightened at the same time. The account test needs a null check on the latest alert dialog. The widget empty-state test moves to a different login and store, and I should make sure that store's test data really has no trades today. After this, the test should pin down four things: the tile exists on the home menu for this merchant, tapping it starts ShiftCashierActivity with merchantType "1", the cashier list opened from that intent shows the store title and the cashier rows, and the shift totals read exactly as stated.